The score-handling and HUD code in the Shark Attack MIDlet is hard to read. It wraps every number-to-text conversion in a redundant extra conversion, builds labels through verbose buffer chains, and packs score bytes by creating a boxed integer for each byte. On a small-heap phone this makes pointless short-lived objects in the record-saving and drawing paths. Please tidy these spots so they read plainly and allocate less. Scores, labels, on-screen text and the saved record data must stay exactly as they are today.

Across SharkAttack and SharkCanvas, numbers become text through calls like String.valueOf(saveScore).toString(). The trailing toString() on a String just returns the same object, so it only adds noise. In getTopScore and getPositionItem, the "Position N" label is built with a new StringBuffer, an append, and several nested toString() calls, spread over three lines for one short label. In the record-saving code each byte of the high scores, gloadLevel and savedScore comes from new Integer(value >> shift & 0xff).byteValue(). That is one heap object per byte, inside a loop over the five high scores and again for the saved game.

The cause is plain verbosity, not a logic fault. I want the simplest expression that gives the same result. For the bytes, a direct (byte) cast of the shifted value gives the same result as masking with 0xff and calling byteValue(), because byteValue() also keeps only the low eight bits. So the mask can go too. That holds for negative values, since the sign bits above the low byte are dropped either way. For gloadLevel the cast does the same as the & 0xff mask followed by byteValue(). I don't add a helper method for int-to-bytes packing, though the repeated four-line pattern hints at one. The cast is already a single expression, and the byte positions in the save block are not evenly spaced, so a helper would hide more than it saves.

For labels I use string concatenation. The compiler turns it into the same buffer appends, so the output matches and the code fits on one line. I have to keep the parentheses: "Position " + (highNum + 1) and "P" + (count+1) need the addition done before concatenation, or the text would read "Position 01". "Player " + currentPlayer, "Player " + winnerIndex and the playerScores and s_highScore entries are ints concatenated directly, which gives the same decimal text as String.valueOf. Where a String is passed on its own, as in Scores.submit, the StringItem values and the font.drawString calls for savedScore, timeRemaining / 10 and index+1, I keep String.valueOf and just drop the extra toString().

The record layout has to stay byte for byte the same: the high-score bytes in steps of four, the flag at 72, and the saved level and score at 283 through 286 and 297, with length 299. This tidy-up does not move any index. The jump from 286 to 297 for the lowest score byte is odd next to its neighbours. It is worth checking against the loading code separately rather than changing it quietly inside a cleanup.

Nothing else in the project needs to change, since no signatures change. The comments about slot 1 being replaced, the score item being rebuilt, and timeRemaining counting 100 ms ticks stay accurate.

A test should write a record with known high scores, including a negative value and values using all four bytes. It should check that the stored bytes match what the old masking expressions gave, and that reading them back returns the same ints. It should also check the label text directly: "Position " followed by highNum + 1 as a number (for example "Position 3", not "Position 21"). The HUD strings such as "P1 : 250", "Player 2 Next" and the high-score lines should render the same as before.